In the draw-result screen's initView, the success flag read from the intent extras lives in a variable named `b`. Readers have to trace it back to the "isSuccess" extra to learn what it means. It is checked in many places, and the screen has three states: true, false, and null when there are no extras. So the vague name makes the visibility rules hard to follow and easy to break. I want the variable to say what it holds, with every use and the comment above it updated to match, and no change to behavior.

Today initView reads `intent.extras?.getBoolean("isSuccess")` into `b`. It is a nullable Boolean: null when there are no extras, and false when extras exist but the key is missing. The icon, state text and description text pick the success branch only on `b == true`. tvDes, tvA and tvB become visible only on `b == false`, and tvC only on `b == true`. So with no extras the screen shows the failure icon and text, but all four of those views stay GONE. The comment above the read already explains this, yet it refers to the variable by the single letter. That is the real problem: the name carries no meaning across seven comparisons.

I'll rename `b` to `isSuccess`, matching the extra key, and rewrite the comment to use the new name without changing what it says. I considered collapsing the value to a non-null Boolean with `?: false`, which would read more cleanly. But that would make tvDes, tvA and tvB appear when there are no extras, which is a visible change. A rename should not carry that, so I'm keeping the nullable type and the explicit `== true` and `== false` comparisons.

Every reference sits inside initView, so nothing outside this method needs to change. The `des` handling and the other bindings stay as they are. A test should pin the three cases. With isSuccess true: success icon, "认证通过", empty tvDes, only tvC visible. With false: failure icon and text, tvDes, tvA and tvB visible, tvC gone. With no extras: failure icon and text, and tvA, tvB, tvC and tvDes all gone.